The shelf screen's load listener points at views the activity's binding does not appear to provide under those names. The book list and the loading indicator may not be wired up. The scroll listener is registered through an unclear method `h` rather than the normal RecyclerView API. The list should get its layout manager, adapter and scroll-driven paging, and the loading indicator should hide after both a successful load and an error.

Right now `ClickDismissListener` reads `activity.binding.recyclerView` to set a vertical `LinearLayoutManager` and the `shelfAdapter`. It then attaches a `RecyclerScrollListener(this, 4)` through a call named `h`, whose purpose is unclear. It hides `activity.binding.progressLayout` with `setVisibility(8)` in two places: after a page is shown, and in the error branch (case 1) after printing the stack trace. The binding's view fields probably carry different names. I believe the list is `stateB` and the progress row is `leftRow`, but I still need to confirm that against the binding class. The sibling listeners on this screen, `StoreClickListener` and `StoreStateObserver`, are being moved to the binding's actual field names in the same pass, so this class should follow.

I'll point all three list references at `stateB` and both hide sites at `leftRow`. If only one hide site moved, the spinner would stay visible on either success or failure. For the scroll hook I'll use the public `addOnScrollListener` rather than keep `h`, because its meaning is clear and it adds to any existing listeners instead of replacing them. A test should pin down three things. After the first page loads, the list has its layout manager and adapter and the progress row is gone. Scrolling near the end triggers the next page request. On an error, the progress row is hidden too.